In the focus channel list, when loading the next page fails, the page counter stays one page ahead. The next retry then skips a page. A failed load-more should leave the counter where it was, so that retrying asks for the same page and no rows go missing.

Right now `loadMore()` sets `isRefresh = false`, bumps `currentPage` before calling `mPresenter.fetchFocusChannelList(currentPage, showCount)`, and the comment there even admits that a failure leaves it one page ahead. The failure handler only calls `mAdapter.loadMoreFail()` when the adapter already has data. So the retry footer fires `loadMore()` again and increments a second time, and the page that failed is never fetched.

Moving the increment into the success path would be another way, but it touches more of the flow. The smaller fix is to step `currentPage` back in the failure branch. I guard it with `!isRefresh` so a failed refresh does not touch the counter. It sits inside the existing `size() > 0` check, which matches the only case that shows a retry. The comment in `loadMore()` also has to change. A test should fail page 2, retry, and check that page 2 is asked for again.